In the course lesson list, lessons that are not completed sometimes show the "lesson complete" image while scrolling. Each row should show the completed image only for completed lessons and the normal lesson image otherwise, so learners can trust what the list tells them about their progress.

In the bind code, when lessonViewModel.getCompleted() is true, courseLessonImageView gets the ic_course_lesson_complete_image drawable. When it is false, nothing happens. RecyclerView reuses view holders, so a holder that once showed a completed lesson keeps the complete image when it is rebound to an incomplete one. The cause is that the image is set in only one branch, and the fix is to reset it in the other.

The view holder has no record of what the image was at first. Its starting drawable probably comes from the item layout. I could hard-code a drawable resource in the else branch, but I don't want to guess or duplicate the one the layout sets. So I'll capture courseLessonImageView.getDrawable() in the constructor, after ButterKnife.bind, and restore it in an else branch. If the layout has no image set, the saved value is null and the view is cleared, which still matches a fresh row. A test should scroll or rebind one holder from a completed lesson to an incomplete one and check that the default image comes back.